When the card reader moves into a status that has no message of its own, the status snackbar that is currently on screen should go away. Right now an old message such as a reader prompt can stay visible indefinitely and mislead the user about the reader's state.

In the reader-status handler, every status change creates a new LENGTH_INDEFINITE Snackbar. Statuses that have a message get text set and show it, and a later show replaces the one on screen. In the default branch, though, the code calls dismiss on the snackbar it just made, which was never shown. So that call does nothing, and the previously shown indefinite snackbar stays up forever.

The fix is to keep a reference to the last snackbar in a field, shownSnackbar. The default branch dismisses that one if it is not null. The field is updated after the switch on every status change. For the default case it then holds a snackbar that was never shown, and dismissing that later is harmless. The comment should say that a later status can now either replace or dismiss the snackbar. A test should check that going from a message-bearing status to an unhandled status leaves no snackbar visible, and that the first status change does not fail when the field is still null.